Across many activities, including the main screen, a method named `showOutdatedDialog` does unrelated work such as binding views, loading data, going back or opening the service menu. None of these shows any outdated dialog. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it actually does, with no change in behaviour.

In this file, `showOutdatedDialog()` logs the "click_eplus" event through UMengUtil. Then, if `enterBeans` is null or empty, it loads the config before opening the service menu. It is called from three places: when the tab extra is -1, from the `am_more` click listener, and from the 139 case of the switch. It is what happens when "more" is clicked, so I am renaming it `clickMore()` and updating all three call sites. The body stays as it is. A private-style rename like this is safer than changing any logic. The method is package-private, though, so I still need to check the rest of the project for outside callers.

The same misleading name appears in many other activities, each with its own purpose. I am giving each one its own descriptive name, such as `bindViews`, `loadData`, `back` or `readExtras`, rather than one shared name. Because the renames are purely mechanical, the main check is that the project compiles. A quick manual check should confirm that the -1 tab extra, the more button and case 139 still open the service menu.